The socket listeners format their event arguments through an opaque helper call, ArraysKt.l with a bare 63 and nulls. That makes it hard to see what the error and log text will look like. The formatting should be spelled out plainly, and the messages should stay the same.

ErrorListener builds its debug line and its SocketResult.Failure(-3, "Error …") message from ArraysKt.l(args, null, null, null, null, 63). Nothing at the call site says what separator, prefix, postfix, limit or truncation text is used. The same call appears in ConnectTimeoutListener, DisconnectListener, ReconnectFailedListener and ConnectErrorListener, and the socket factory is also being moved onto readable option names. So I want every listener to call ArraysKt.joinToString with explicit values: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as truncation, and a null transform. I believe those match what the 63 mask stood for, but that needs checking against the helper. If it holds, the output is unchanged and nothing downstream that parses these messages breaks.

The status callback, the error codes and the null request slot stay as they are. A test should send several args, including none and a null element, through ErrorListener. It should assert the exact "Error a, b" text on the failure.